Each ad adapter reports show and click events to the ad manager singleton through differently named calls: reportShow, reportImpression, reportClick. Every adapter should report through one consistent pair of record-style methods, so the tracking API is predictable and easy to audit.

Right now this native adapter's click callback sends the click through AdManagerHolder's reportClick with the resolved show id, slot type 5 and the platform string. Its show callback calls reportImpression with the resolved show id, type 5, the eCPM and the platform. The interstitial, native view, splash and express feed adapters do the same job through reportShow and reportClick. So one concept has two names, and a search for where shows get counted misses this file.

The fix is to point this adapter at the unified recordShow and recordClick with the same arguments, type 5 unchanged. I am not adding aliases or keeping old wrappers; that would keep the split alive. Once every caller has moved, the old names should go from the holder, and I still need to check that no other caller uses reportImpression. A test should confirm that a native show and a native click each reach the manager once, with type 5 and the resolved id.